When a listener sends a message from inside runMessage, the bus overwrites the one shared message object. The listeners that come after it then see the nested message's type, subtype and source instead of the original. Each listener should receive the message that was actually sent to it.

Right now ElnoVia_2 keeps a single JDMessage in the field m. sendMessage and sendMessageChanged call setMessage on it and pass it to proceed, and the listener-added notification in addListener calls setMessage on it and gives it only to the new listener. The old comment only asked listeners to read its values inside runMessage and not keep the object. That doesn't cover nesting: if one listener sends again, the same instance is rewritten while proceed is probably still walking the outer listener list. Every later listener then reads the inner message. Copying the message per listener inside proceed, or saving and restoring m around the nested call, would also work. The simplest fix is to create a fresh JDMessage in each of the three send paths. I'll keep m as "last message sent" and update its doc comment.

The test registers two listeners on one source. The first fires sendMessageChanged with an unrelated object. The second records type/subtype and whether the source is still t. It should first see its own listener-added message (3/0/true) and then the datasource-changed message (1/2/true), not the system-changed one.